The activities' onResume and onPause hooks call push and analytics SDK methods through short, unclear names such as cn.jpush.android.b.f.e and com.umeng.a.b.a. Nobody can tell what each call does. These calls should go through the SDKs' public, readable entry points, so lifecycle tracking stays easy to read and keep correct.

Right now AddFriendActivity's onResume calls cn.jpush.android.b.f.e(this), com.umeng.a.b.a with the add_friend page name, and com.umeng.a.b.b(this). onPause calls f, b with the page name, and a(this). The bare letters hide which call marks the page start or end and which marks the session. Overloads like a(String) and a(Context) make it worse, since they blur the pairing between resume and pause. The same pattern repeats across many activities, including MainActivity, LoginActivity and the list screens, so I'll fix every one the same way and not just this file.

I'll map the calls to JPushInterface.onResume and onPause, and to MobclickAgent.onPageStart, onPageEnd, onResume and onPause. I'll keep the call order and the page-name strings exactly as they are. Event calls like the one in LoginActivity.login need the same treatment with onEvent. I still need to check that the build links against the SDK artifacts that expose these public classes. A test should confirm that each page's start and end are reported with the same name.